The page indicator can fall out of step with the list. When the total shrinks, the selected page can sit past the last page. When the list starts again at page 1, the buttons can still highlight the old page. The number window can also have the wrong width, and errors vanish without being logged. The buttons should always match the list.

When the total changes, the indicator recomputes pageCount by ceiling division but leaves currentPage untouched. The page-change listener then fires with a page that may no longer exist. I clamp currentPage to pageCount before the listener runs, so listeners see a valid page. One edge case still needs a look: a total of 0 gives a pageCount of 0, so the clamp sets currentPage to 0. refreshIndicator returns early for total == 0, but code that reads currentPage afterwards might not expect 0.

The catch block calls Log.getStackTraceString and throws the result away, so I log it with Log.e. In refreshIndicator, end is currentPage + half while start is currentPage - half. That probably yields a window one button wider than count when count is even, so I derive end as start + count - 1. The list view must set currentPage and redraw when it receives a page, so refreshIndicator loses its private modifier. Tests should cover three things: shrinking the total clamps the page, the window width always equals count, and a reload selects page 1.